Turning the spell check on or off in settings does nothing for a text box in the paint editor. Slides get a fresh dictionary check or have their marks cleared, but a paint text box keeps stale marks and never picks up the checker. I want paint text to follow the setting like the other editors, both when checking the whole text and while typing. Closing an editor should also release its open document state.

In MainOffice, the spell-check toggle branches by editor type. When the check is enabled, the branch ends after the presentation case, which passes characterSpacing, lineSpacing and padding into the key dispatcher's check. When it is disabled, presentationEditor.pageView.keyDispatcher has its spellChecker released and set to null. paintEditor is never handled in either branch. So paint's dialogHost.keyDispatcher keeps whatever checker and spchSpan marks it had, and never gets one when the dictionary loads.

I'll add an else-if for paintEditor to both branches, following the presentation pattern. I'll clear the spch spans and release the old checker inside a try/catch, because spellChecker may already be null, then null it out. On enable, I'll call checkSpelling with the same three arguments. I'm mirroring the existing branch on purpose so that the editors stay consistent.

Separately, the teardown path frees paint's dialogHost and render thread but never touches the document session. There I'll run completeAuthentication and releaseResources on presentationEditor.documentHolder and on paintEditor.sessionData, then null each, guarding against null.

A test should do the following. Enable the check through Settings and wait for the key dispatcher's spellChecker to be non-null. Press the spell-check button and assert that "teh" is the only marked word. Then type more text and check that new misspellings get marked as they are typed. Finally, pick a suggestion and confirm it replaces the word and its mark.